The frame timeline view leaks its MediaMetadataRetriever whenever frame extraction fails partway, for example with a bad URI, unreadable metadata or a decoding error. The retriever should always be released, even when extraction throws, so native decoder resources aren't held after a failure.

Today the background block creates a MediaMetadataRetriever, calls setDataSource with the video URI, reads METADATA_KEY_DURATION, extracts and scales frames into the bitmaps list, and only then calls retriever.release(). Any throw along the way jumps straight to the outer catch of Throwable, which skips the release. That leaves the retriever's native resources held until finalization, and a view that reloads often could pile up several of them.

I'll wrap everything from setDataSource through the frame loop in an inner try whose finally releases the retriever. Moving release() into the existing outer catch would duplicate the call and still miss non-exceptional paths. Calling updateFrames after the inner block means the UI only gets frames from a fully successful extraction, and the outer catch keeps handling errors as before. A test should make setDataSource or the frame extraction throw and check that release still runs and updateFrames is not called.